SplashActivity keeps its delayed-routing Handler in a field named `hd`, which says nothing about what it holds. This is part of a wider readability cleanup. The name should become self-explanatory, and the splash timing and routing must stay exactly as they are.

SplashActivity creates a Handler in onCreate and posts the `splash` runnable with a 3000 ms delay. onStop removes that callback, and onRestart posts it again with the same delay. All three places go through the field `hd`. The abbreviation makes a reader stop to work out what it is. Other classes in this cleanup are getting the same kind of descriptive rename, so I'm renaming `hd` to `handler`.

I'm only changing the field name. I won't touch the 3000 ms delays, the remove-and-repost lifecycle, the `splash` field, or the `splashhandler` class, even though that class name is also unconventional. This is a private field, so I only need to update the declaration, the assignment, and the three call sites in this file. It could still be worth a quick search to confirm that nothing refers to the field reflectively, but that's unlikely. A test only needs to confirm that behaviour is unchanged. The splash should route after the delay, should not route after onStop, and should start the delay again after onRestart.